In SearchHintDialog, the pulsing animation on the search icon lives in a local variable named translateAnimation, even though it is a ScaleAnimation. The name misleads anyone reading or changing the dialog. The name should match the animation type, and the behaviour should stay exactly the same.

In the dialog's setup, I build a ScaleAnimation that goes from 1.15 to 1.0 on both axes, pivoting on the view's centre (RELATIVE_TO_SELF, 0.5). Its duration is 1000 ms, it repeats INFINITE times in REVERSE mode, and it starts on iv_search_home_search. The local holding it is called translateAnimation. That name is probably left over from an earlier translate effect, and it suggests movement when the icon actually pulses in size. Renaming it to scaleAnimation fixes the readability problem and changes nothing at runtime.

This is part of a wider naming cleanup. Other classes are also getting clearer local names and SDK version constants, so I'm keeping this one to a straight rename rather than pulling the animation into XML or a helper. Every use of the variable (setDuration, setRepeatCount, setRepeatMode, startAnimation) has to be updated together. No test is really needed beyond the code compiling and the icon still pulsing as before.